Dialog scripts can crash the game when a line names an actor slot that has no walker, either because none was ever loaded or because command 39 cleared it. Such lines should show no portrait and skip the animation change, and the conversation should carry on without an exception.

Today `DialogBox` reads `actorSlot` and `actorAnim` from `script.data[pc]` and sets the animation only when `actors[actorSlot]` is non-null. It never checks that the `actors` array exists. The portrait block in the draw path is worse: it checks only `actorSlot > 0 && frameCount > 5`, then calls `reset()` and `setPosition` on `actors[actorSlot]`. So a slot emptied by command 39 throws on the next repaint. A dialog started before any walkers are loaded throws in both places.

I guard both sites the same way: `actors != null && actors[actorSlot] != null`. An empty slot then draws no portrait, and the speaker name still draws. I prefer this to keeping a placeholder walker in each slot, because command 39 clearing a slot should really mean "nothing to show". The `frameCount > 5` hold-back stays as it is. An out-of-range `actorSlot` is a separate issue I leave alone. A test should run a line with `actors` null and a line after command 39, and check that both draw without throwing and with no portrait.